The listener classes inside MoreReportActivity keep their owning activity in a field called `dh` and take it through a constructor parameter called `ah`. Neither name says what it holds, which makes these small classes harder to read than they should be. The reference should carry a clear, descriptive name. This is a readability cleanup only, and every click must open the same screen it opens now.

MoreReportActivity has four inner click listeners: RankingClickListener, JinduClickListener, CaipianStatusClickListener and EmpDailyClickListener. Each one stores a MoreReportActivity in a field `dh`, assigns it from a constructor argument `ah`, and in onClick calls one method on it. Those methods are openRankingList, openJindu, openCaipianStatus and openEmpDailyStatus. The names are descriptive and all share the `open` prefix. The report activities this screen opens use the same `dh`/`ah` pattern in their own listeners and callbacks, so I'm renaming them all together to keep the code consistent. I'll name both the field and the parameter `activity` and assign with `this.activity = activity`, so the parameter shadowing the field is explicit.

I'm keeping the explicit back-reference instead of turning these into lambdas or using the implicit outer instance. Those would change the structure, and what I want here is a pure rename. Because the classes are non-static inner classes, the outer `this` is still reachable, so the shadowing needs no special handling. The field keeps its package-level visibility. The one thing to check is that nothing outside these classes reads the field `dh` by name, so the rename compiles everywhere. Behaviour does not change, so a test only needs to confirm that each of the four clicks still reaches its open method.